The presenter files import the same subscription helpers (subscribeSingleQueued, subscribeWithRetry and related ones) from many different packages, such as common, cashback, rx, subscription and extensions. Those imports should point at the one package where the helpers now live, so the code builds and stays consistent.

In the dashboard account presenter, subscribeSingleQueued and subscribeWithRetry come from common, and toRecentTransactionsItem comes from a bare bankdata package. CashProfileNetworkInteractor already comes from app.bankdata, so the bare package looks like a stale path. The helpers appear to have been moved under app.cashback, and ResourceText is already imported from there. Other presenters pull the same functions from cashback, rx, rxext, subscription, subscriptions, reactive, extensions and cashcore. Unless every caller is repointed, those imports probably stop resolving.

The fix is only in the import lines. I switch each helper to its app.cashback path and leave the call sites alone. I don't add re-export aliases in the old packages, because they would keep the scatter alive. I only move helpers that actually moved. common.exhaustive and common.subscribeStream stay where they are, and so does rxext.subscribeWithView elsewhere. I still need to check that those symbols really remain in their old packages. Other files need the same treatment, and some siblings like withFailHandling, withLoadView, toStorySummary and subscribeWithRetryFlow move too. The check is a clean compile of every affected module, since nothing changes at runtime.